A click listener for car brand rows holds a single brand in a field and constructor parameter named `brands`. The plural name reads as a collection and misleads readers. The naming should match what is actually held, in line with a wider cleanup of unclear names across the adapters and callbacks.

Today BrandClickListener keeps the adapter, the brand id as a String, and one CarBrands instance in a public final field called `brands`. When clicked, it builds an Intent to CarCategoryActivity, puts extras "id" and "name" (the latter from `brands.getBrandName()`), sets NEW_TASK and starts from the adapter's context. The plural name is only a naming problem, and it probably came from the adapter's local variable. CarBrandAdapter's `this.brands` really is the list, which makes it easy to confuse the two. I am renaming the field and parameter to `brand`. Behaviour does not change: the extras keys stay "id" and "name", so CarCategoryActivity reads the same data.

The field is public, so any outside reader of `.brands` on this listener would break. I need to search the project for that. In CarBrandAdapter I will also rename the per-row local to `brand` and pass `this` rather than the qualified `CarBrandAdapter.this`, which means the same thing inside onBindViewHolder. A test only needs to confirm that clicking still sends the right id and brand name.